The null and equality checks in NewMessageNotifier, and in several other classes, go through an unclearly named helper, h9.b_2, with methods O and M. Readers cannot tell what these calls do without looking them up. The checks should use clearly named standard Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour must not change: nulls still fail and comparisons still give the same results.

In the notifier's message-handling path, h9.b_2.O guards the raw newMessageCount, the raw newMessagesInfo, the parsed message list and a service message's text against null. h9.b_2.M compares the message type with "SERVICE_MESSAGE". In the other classes, Q and R carry a label and a value, with the label first. The call sites and comments suggest that O is a bare not-null check, M is a null-tolerant equality test, and Q and R are labelled checks for expressions and parameters. That matches Intrinsics.checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter, so I map each one to its intrinsic and import kotlin.jvm.internal.Intrinsics. I prefer this to writing local Objects.requireNonNull or equals calls because the intrinsics keep the same throw-on-null behaviour and the same null-safe equality. The intrinsics that replace Q and R take their arguments in the opposite order, value first and then label, so every call must be swapped. The same rename applies to the other files that use this helper.

A missing count or message list must still throw, and the outer catch must still treat it as a failure. A null message type must still compare unequal to "SERVICE_MESSAGE" without throwing. Tests should pin down both cases. They should also check that a service message with null text still fails, and that non-service types still show the generic content string.